Several mob classes build the map they pass to their loot and effect procedures under a local variable named `$_dependencies`. The dollar-prefixed name reads oddly and clashes with ordinary Java naming. I want these locals to have plain, conventional names so the entity code is easier to read and maintain. Behaviour must stay exactly the same.

In MCreatorExspiro, two spots build a HashMap of inputs and hand it to a procedure. One fills in "x", "y", "z" and "world" for MCreatorExspiroLoot. The other, in func_70100_b_, fills in "entity" for MCreatorExspiroBlindsPlayer. In both, the local is called `$_dependencies`. A leading dollar sign is legal Java, but it is unusual, so I am renaming it to `dependencies`. The same pattern appears in MCreatorYoungDarkling and MCreatorCursedSteve, so I am renaming those in the same pass for consistency.

The string keys must stay exactly as they are. The comment next to them says the procedure reads its inputs by those keys. That means only the Java identifier changes, and each map is still built and passed to executeProcedure the same way. Each map sits in its own block or method, so the new name cannot shadow or collide with anything. I should still search for any other `$_dependencies` uses in the project. No new test is needed, because behaviour is unchanged. A compile, plus a quick check that loot drops and the player-blinding effect still trigger, should be enough.